Sign-in and sign-up screens need actions that are their own result listener: a screen subclasses the action and hears the outcome directly. Today every action must be handed a separate listener. Callers also need to keep data and a name with an action, for the listener to read back.

Right now the only constructor of DataManagerAction takes a ResultListener<T> and stores it in the final listener field. That rules out an action that is its own listener. Such a subclass cannot pass this to super(...) before the object is built. The log-in and sign-up actions both extend DataManagerAction<SessionManager> and implement ResultListener<SessionManager>, so they need a no-argument constructor. It should set listener to this through an unchecked cast. The cast holds only if the subclass really implements ResultListener<T>; otherwise it should probably fail with a ClassCastException when the action is constructed. I will document that contract on the constructor.

Callers also want to attach a value to an action and read it back in the listener. So I am adding a userData field with getUserData and setUserData. I am also adding a tag, set by what the action loads. For now the tag only needs a setter. I am leaving cancelled and the existing constructor unchanged.

A test should check that a self-listening subclass gets finish's result on the main thread. It should also check that userData round-trips.